In the co-driver assignment dialog of the log list, tapping OK with an invalid reason (fewer than 4 or more than 60 characters once trimmed) closes the dialog anyway. The validation error is set on the reason field, but the user never sees it and has to start over. The dialog should stay open with the error showing until the reason is valid. It should close only after a valid reason has been submitted or the user cancels.

Right now the positive button gets a DialogInterface.OnClickListener through builder.setPositiveButton. That listener trims the text from etTextAreaReason. If the length is under 4 or over 60, it calls setError with R.string.remark_validation; otherwise it calls observer.eventOnAssignClick. The trouble is that AlertDialog always dismisses itself after a positive-button listener runs. So the error goes onto a view that disappears at once, and the invalid input gets no visible feedback.

The usual fix is to pass null as the positive listener at build time. Then, after dialog.show(), I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. It has to come after show because the button does not exist before that. A View listener doesn't trigger the automatic dismiss, so I call dialog.dismiss() myself, and only in the valid branch after notifying the observer. That means the local has to become a final AlertDialog instead of a Dialog, both to reach getButton and to use it inside the anonymous class. The negative button keeps its cancel listener, setCancelable(false) stays, and WindowInsetsHelper.configureDialogWindow still runs before show.

Edge cases to cover: a reason like "  ab  " trims to 2 characters, so it is rejected and the dialog stays open. Reasons of exactly 4 and exactly 60 trimmed characters are accepted. A test should check that an invalid reason leaves the dialog showing with the error set and no eventOnAssignClick call. It should also check that a valid reason triggers exactly one observer call and dismisses the dialog.